The editor tests cover undo but say nothing about what happens when a user leaves a modified note while autosave is off. The "autosave modified notes" preference can be set to save on leave, or to ask in a dialog. That behaviour needs tests. With the save rule, going back must store the edit. With the asking rule, Cancel must keep the user in the editor with their text intact, and Discard must return to the main screen with the stored note unchanged.

In EditorUndoTest, each test starts the activity, creates a note with the shared EditorSteps helpers, and checks the database through rows or rowsWhen. The tests set editor preferences through editorPrefs(). So I can switch autosaveNotes off and set autosaveModifiedNotes to a value. "1" should be the save-on-leave rule and "3" the rule that shows the note_editor_autosave_msg dialog; I should confirm both against the preference definitions. Leaving goes through onBackPressedDispatcher, the same path a user takes.

For the save rule, I append " YY" to the text field, settle, press back once and settle again. I use rowsWhen for the check because the write is asynchronous and may land a little after the settle. For the dialog rule, I wrap the back press and the button lookup in a small local helper. It finds the shown dialog by its message text. It then picks whichever of the negative or neutral buttons carries the wanted label, because I shouldn't hard-code which slot holds Cancel and which holds Discard.

The Cancel check must show the field still holds "milk, eggs bread". The Discard check must show that the nav controller is back on mainFragment and that the row still reads "milk, eggs". A plain rows query is enough there, since nothing should be written. These tests depend on settle advancing the main looper's clock far enough for the editor's delayed autosave to run. They also depend on touch mode, so that back behaves as it does on a device. Both live in EditorSteps.